On Android 12 and newer, the app crashes whenever the messaging layer tries to show one of its notifications, because the platform now refuses to create a notification tap action unless it says whether it can be modified. Several notification paths are affected: the ones that open the actions menu, the one that opens a conversation with a specific user, and the one that opens the notifications map. These notifications should appear and open the right screen on current Android versions, including the user details for conversations, and keep working the same way on older devices.

In MessagingBus, each notification builder makes an Intent for a target screen: ActionsMenuActivity in two places, NotificationsMapActivity in one, and a conversation screen that gets "userId" and "userDname" extras from the message. Each one sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. On newer devices these calls therefore fail before setContentIntent is reached, and the notification is never posted.

I'll add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all four calls. Immutable is the right choice over FLAG_MUTABLE because no caller needs the system or another app to fill in the intent. These are plain content intents that start an activity, and there are no inline reply actions or bubbles here that would have to be mutable. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent because the app, as the creator, can replace the extras. This matters for the conversation path: all these calls use request code 0, so a PendingIntent that matches an existing one is reused, and the update keeps the latest userId and userDname instead of stale ones. I'm leaving the request codes and activity flags as they are.

FLAG_IMMUTABLE was added in API 23. The constant is inlined at compile time, so I don't expect trouble on older releases, but I still want to check the project's minSdk and compileSdk, and confirm targetSdk is what triggers the API 31 enforcement. Other parts of the project may also build PendingIntents, for example for services, alarms or broadcasts, and those probably need the same treatment. I'll search for them separately rather than assume this class is the only one.

For testing, on an API 31+ emulator each of the four notification paths should post its notification without throwing. Tapping each one should open the expected activity. For the conversation notification, the launched activity should get the userId and userDname of the most recent message, even when an earlier notification of the same kind was already posted. A quick run on a pre-31 device should confirm the behaviour there is unchanged.